Several tab screens cannot be reached from the running app. These are the home feed, found, community, mall, designers, foremen, merchants and the "my" web page. The tab host only sets up its five main tabs, so nothing in the program opens the others. The tests build each of these screens directly as a bare activity. Those tests prove nothing about how a user would get there, and the screenshots lack the tab bar around them. The app should offer these screens as tabs after the main five. The tests should then reach each screen the way a user does: start the app, tap the tab, and check the screen.

Today IndexTabActivity adds its five main tabs in a fixed order, 0 to 4, and does so in onCreate and again in two receiver branches. None of the other tab screens is ever added. The comment on found() even admits that nothing opens it now. So CommunityTest, HomeTest and ProsTest fall back to Robolectric.buildActivity for IndexFoundActivity, IndexCommunityActivity, IndexMallActivity, MyWebViewActivity and the rest. That runs each screen outside any tab host.

My plan is for the tab host to add the eight remaining screens after homeTab, in a fixed order from index 5: home feed, found, community, mall, designers, foremen, merchants, my web page. The main five keep indexes 0 to 4, so every existing setCurrentTab and getChildTabViewAt call stays valid. The screens have to be added in all three places where the tabs are rebuilt. If they aren't, an account switch or project refresh would shrink the host back to five tabs. StartTest's tab count therefore becomes 13 in both places it checks.

In the tests I add a StartTest helper that launches WelcomeActivity, swipes through the guide and follows the hand-over into the tabs. It then taps the tab at the given index and returns the local activity manager's current activity. The tab bar has to be scrolled to the tab before the click, because later tabs sit off-screen. Here found() becomes tab 6, community 7, mall 8 and the my page 12. Elsewhere, home is 5 and designers, foremen and merchants are 9 to 11. The existing assertions stay as they are. For example, the community pager should still open on item 1 with no extras, and the my page should still load its asset URL. That shows the screens behave the same inside the host. Screenshots should draw from the decor view's root view, so a tab screen is captured with its host around it.